The hand in the tutorial overlay misbehaves. Every later layout change of the hand restarts its move, so it can jump back and repeat. It also starts and ends well below the target image and the grid shape instead of on them. If the tutorial is cancelled before the delayed step runs, that step still hides the overlay and resets the timer image. The hand should move once, from the target to the grid, and a cancelled tutorial should stay untouched.

Right now the hand's OnLayoutChangeListener is never removed, as its own comment admits. Each later layout pass re-reads getCoordinates(), sets new layout params and starts a new TranslateAnimation. Setting layout params can itself cause another layout, so the move can keep restarting. The animation is also built wrong. TranslateAnimation's y values are offsets from the view's laid-out position, not absolute screen positions. The hand is already placed by margins: leftMargin comes from coords[0], and the vertical margin probably comes from coords[2]. Passing coords[2] and coords[3] as the from and to deltas therefore adds the start offset twice. I'll have the listener remove itself first thing, which is simpler than keeping a flag or posting to the view, and animate y from 0 to coords[3] − coords[2]. Both keep the documented 3-second vertical move with fillAfter.

The animation-end handler posts a Runnable through a Handler. That Runnable hides arena and clears the background of img_timer. If the tutorial is cancelled in the meantime, the Runnable still fires and repeats that cleanup. So it should return early when arena is no longer VISIBLE. I assume that cancelling always hides arena, which needs a look. A test should check that the hand animates only once when several layout passes happen, that the move starts at the target and ends at the grid, and that cancelling before the delay leaves the timer image alone.